The scripted app harness used by our Robolectric tests cannot yet drive the real `start` path or the system entry points. A `start` stops at the notification-permission and VPN-consent prompts as if the user had never answered. A tile click that hands over a PendingIntent does nothing. Services started alongside binds from another thread are sometimes misread or created twice. String values print without quotes, so the transcript cannot tell text from other values. The harness should behave like a device whose user already allowed both prompts, so the entry-point and service-host tests can rely on it.

Today the Host builds MainActivity, registers the Dart-side channel handlers and prints each call and reply through `JSONUtil.wrap`. A string argument or reply therefore prints as bare text, which looks the same as a number or an enum-like token. I want every printed value to be valid JSON. I'll wrap first, then quote with `JSONObject.quote` when the wrapped value is a String, and otherwise fall back to `String.valueOf`. Both the incoming-call log and the reply in `success` should go through this one helper, so transcripts stay consistent and the new tests can match on them, for example a reply that starts with "<- " and contains "authorized".

The permission host now runs before anything starts. A fresh Robolectric app has neither POST_NOTIFICATIONS nor VPN preparation, so the flow would wait on an activity result that never arrives. In the Host constructor, before the activity is built, I'll grant the notification permission and set the VpnService prepare result to null. The harness then plays the common case of a returning user. Tests that need the consent dialog can still override the prepare result afterwards, as the service-host test does with a consent Intent.

The tile calls `startActivityAndCollapse` with a PendingIntent, but ShadowTileService only covers the Intent form, so the tile does nothing under test. I'll add a small TileShadow extending ShadowTileService that sends the PendingIntent, and put it on `@Config` here. Other test classes can list the same shadow. I'm making it a public static nested class so they can reach it.

The service loop has an ordering race. Bindings to the remote service may be recorded off the main thread. Currently I read the bound connections first and drain started services second, so a bind intent can show up in the started list before its connection is visible, and then I treat it as a real start. I'll drain the started services into a list first, then take the snapshot of new connections, then classify. In `isBind` I'll also poll `recordsByConnection` for a short bounded time, synchronizing on the real bound-services object because it is probably mutated from that other thread. A connection whose record never appears simply counts as not matching.

`startService` creates the record and immediately calls `create` on it. If a bind for the same component is still pending on the main looper, that produces a second service instance. Instead I'll leave creation lazy. If the record has no service yet, I idle the main looper once so a pending bind can create it, and only call `create` myself if it is still null. I'll then call `onStartCommand` directly with the incremented startId rather than through `ServiceController.of(...).startCommand`, so the existing instance gets the command without a controller wrapping it again. Whether the controller did more than that still needs a look.

Tests should check a few things. A scripted `start` after syncing options with the VPN enabled replies with an authorized result. The consent path still works when the prepare result is non-null. A tile click reaches TempActivity through the PendingIntent. A service that is both bound and started ends up as one instance that receives its start command. String replies appear quoted in the transcript.